The Chinese tab of the push message settings screen does not show the user's Chinese push subscriptions. A signed-in user who opens it from their profile settings cannot see or change the Chinese news and product tags. It should list the user's Chinese news tags and Chinese product tags, each in its own list with its current on/off state, and no English tags. Unticking a tag should turn that subscription off on the server and leave the others as they are. This matters because otherwise users have no way to manage their Chinese-language notifications.

Right now the Chinese fragment only creates its Gson instance during setup and never asks the server for anything. Its onResponse just passes every result to showMsg. The news and goods ListViews probably never get an adapter, so the page stays empty. The checkbox callback and whatever sends the tag changes (setPushMsg) need the per-category tag lists to be filled, and nothing fills them.

My plan is for the fragment to fetch the user info itself once Gson is ready, using a GET with the token header against HttpUrl.GETUSERINFO plus the stored user name, and its own request code, 11115. When onResponse sees that code, it parses a PersonalAndSupplierBean. If result is false it shows msg and stops. Otherwise it walks settings.PushTags and keeps only entries whose lang is "cn". Category "资讯" goes to the news list and "产品" goes to the goods list. For each kept entry it builds the tag in the form the sending code probably expects: "中文", category, topic, subscribing. I filter on the lang field, not on display text or topic names, so English entries drop out reliably. Entries with other categories are simply skipped. The commit list is reset to empty on each load so no stale changes carry over.

Each list gets a PushMsgSettingAdapter using the existing item layout and the INFORMATION or PRODUCT constant, with the fragment registered as the checkbox listener. That way, ticking a box goes through the fragment's existing change path rather than a new one. Every other response still falls through to showMsg, as before. I still need to check that the bean's settings.PushTags really is a map of maps with lang, category, topic and subscribing fields.

The test signs in and goes from PersonCActivity through ll_setting, then through the push-message entry. It finds the PushMessageSettingChineseFragment among the support fragments and waits until both lists have adapters. It checks that the first rows show "资讯推送" and "新品推送" and that "News" does not appear. Then it clicks the first news row's checkbox. It waits for news_cn's subscribing to become false on the fake server and asserts that product_cn stays subscribed, so only the clicked tag changes.